Several response subscribers turn a non-success `BaseResponse` into a `FailedHttpException` using a bare `400` literal. The intent is unclear to readers. Some other subscribers already use the named bad-request constant. All of them should express the same code the same, readable way.

Right now, when `CheckVersionSubscriber.onNext` gets a response whose success check fails, it calls `onError` with a `FailedHttpException` built from the response message and the literal `400`. The comment above it explains that this sends the failure down the same path as a network error. The value itself is fine. The problem is that a raw number hides that it means "bad request". Subscribers like `SignCatSubscriber` already pass `HttpURLConnection.HTTP_BAD_REQUEST`, so the code base is inconsistent.

I'll switch to the JDK constant rather than adding a project-level constant, because other subscribers already use that form. It also has the same value, 400, so nothing downstream can change, including any code that probably checks the exception's code. That means importing `java.net.HttpURLConnection` here and in the sibling subscribers that still use the literal. The existing comment still reads correctly. A test, if any, only needs to confirm that a failed response still produces an exception with code 400 and the original message.